The test helpers each carry their own copy of the "let device time pass with real time" loop, and the same server-login-and-store-session code is pasted into several session helpers. The helpers should share one definition of each, so the copies cannot drift apart and new tests can reuse them.

Right now AppHost.run sleeps 50 ms and then idles the main looper for 50 ms on each pass of its loop. HomeSession.run and MineSession.run each carry their own copy of that loop. The Home copy lets InterruptedException escape, while the Mine copy wraps it in an IllegalStateException. Login has the same kind of duplication: HomeSession, MineSession and ShopSession each fetch a verification code, read the SMS back from the server, call fetchLogin, and write token, mobile, name, avatar and user_id into SPUtils.

AppHost is the natural home for the timing loop. I'll add a static pass(ms) there, using the wrapping variant so callers don't need a throws clause. AppHost.run will call it, and both session run methods will delegate to it. Login moves into TestBackend next to the server it already owns, so it can use get() rather than taking a server parameter. The session login methods keep their signatures, which means the existing tests stay unchanged. The imports that become unused must go.

Each loop still advances time in 50 ms steps while t is less than ms. A non-multiple of 50 therefore still rounds up, and zero does nothing. Existing tests should keep passing, which confirms that login still stores the session and that network answers still arrive.